The vivid filter on the editor's card fifteen distorts colours. Neutral grey picks up a tint and the pixel's alpha is pulled down by the green channel. It should apply an even brightness gain with a small lift, so grey stays grey and fully opaque.

The colour matrix passed to ScriptIntrinsicColorMatrix in MediaHelper is read column-major, as the shadow's comment says: m[c * 4 + r]. Its entries are off by one slot from the second column on. The -0.34008488 lands in the green-to-alpha cell, so alpha drops wherever there is green. The blue column then feeds mostly red and green instead of blue. When I lay the values out correctly, with a zero for alpha in each colour column, every colour row sums to 1.34. That makes the intended effect a uniform gain. The filter also wants an 11.91-of-255 lift, which the matrix cannot express. So I set it through setAdd as a normalised value, with 0 for alpha so opacity is untouched.

The Robolectric ColorMatrix shadow currently ignores the add vector. It needs to read mAdd, scale it by 255 and use it as the starting sum for each channel. The existing test only checks that the pixel changes and that every channel stays below 255, which the broken matrix also passes. It should pin the exact opaque neutral result, argb(255, 146, 146, 146), so any tint, alpha loss or missing lift fails it.